When a user picks Indonesian on the language screen and continues, the signed-out main screen should come up in that language, with the Google sign-in button reading "Masuk dengan Google". That choice has to carry through to the first screen the user sees. Without it, the language picker's effect is not visible until later. The existing main-screen tests also need to keep passing now that the version check reads in the background.

The language flow needs a test of its own. It should build LanguageActivity, click the radio button R.id.indonesia and then the R.id.select button. It then takes the intent the activity started, from shadowOf(language).nextStartedActivity, and builds MainActivity from it. The test should assert that the TextView at ViewIds.google_signin reads exactly "Masuk dengan Google". Comparing against the literal Indonesian text, rather than against string(...) in the test's own locale, is what proves the chosen language reached the main screen. This needs Button and RadioButton imports. Other tests may reset app state differently, so the test should stand alone after setup.

The existing main-activity test calls dialogWith("Please update") right after checking the tabs. Because the version check now reads in the background, that dialog may not be up yet at that point. I'll wrap the lookup in idleMain with a runCatching predicate, so the main looper keeps idling until the dialog appears. The consent-dialog step that follows stays as it is. The rule is to wait on the condition itself and not sleep. If the dialog never shows, the test should still fail, presumably when idleMain gives up.